The brand-table test confirms that every label in the IR TV brand list opens a screen with its remotes. It does not check that the screen's back view actually closes it. A screen whose back button does nothing, wired either in code or through the layout's android:onClick, would pass unnoticed. The test should also cover going back.

Right now the test walks every label in ST_Select_IR_TV_BrandST.BRANDS and opens each screen. For a MainActST screen it asserts that a fragment sits in R.id.remote_container. It also collects the distinct screens and expects 47 of them. Nothing exercises R.id.back_btn. The back view can be wired two ways: a listener set in code, or android:onClick in the layout. Breaking either one would leave users stuck on that screen, and the test would stay green.

I'd rather not check each wiring style separately. Clicking the view with performClick inside the existing loop and asserting opened.isFinishing() covers both, because it tests the behaviour and not how it's hooked up. I put the check after the remote assertions so both branches, MainActST and the others, reach it. The screen name is the assertion message, so a failure points at the screen. The method name gains "AndItsBackView" to match. One thing still needs a look: every opened layout should really contain back_btn. If one doesn't, findViewById returns null and the test throws.